When a bundle reloads and switching to the freshly scanned file fails (the old work file can't be deleted, or the rename fails), the bundle currently ends up with its parser closed and can no longer read the data it already had. A failed switch should leave the bundle serving the old data intact, and a test should cover this.

Right now, inside the mLock block of Bundle, the old mJsonParser is closed first, before the work file is deleted and the temp file is renamed into place. If workFile.delete() fails, the IOException is thrown with the old parser already closed, so the bundle keeps its old scan result but cannot read it anymore. The new parser also leaks on that path. The renameTo result is ignored entirely, and an exception out of parse() leaks newJsonParser too. My fix is to close the old parser only after the new one is in place, just before mJsonParser is assigned. The old comment said the early close was needed because the parser might hold the work file. But a deleted work file stays readable through an already open handle, so keeping it open is fine. I'll close newJsonParser on every failure path, and treat a false from renameTo as an IOException.

For the test in BundleScanTest, I load a "parkings" bundle with one parkmeter. Then I replace parkings.json with a folder that holds a file, so the delete fails. The second load should then return an error, and symbols() should still list the original parkmeter.